The timber mall screen and its tab pages are hard to read because several names say the wrong thing. The category-popup setup method has a misspelled name. A bare `i` holds a tab position, and in the click handler a different `i` means a left row. A grid layout manager is named as if it were linear. The latest-wood success callback's parameter has the same name as the list field it fills. I want these names made accurate and consistent, in the interface as well, so the index arithmetic is easier to follow. Behaviour must stay exactly the same.

At present `showPopupWindow(final int i)` inflates the screening popup and passes `i` on to `ininTypeDate(i)`. That method works out `finalPosition = i - 1` and uses it to index `timberDateListBean.getData()`, `timberMemoryBeanList`, and, after adding one again, `mFragments`. The comment already says what `i` is: the selected tab position, so tab 3 gives index 2. Yet the name `i` says nothing, and `finalPosition` only tells you the variable is final, not what it indexes. The method name itself is a misspelling of "init type data".

The worst confusion is in the left adapter's `onItemClick(View view, LeftRecycleView data, int i)`. There `i` is the clicked left row. It sits inside a method whose own parameter was also called `i`, the tab position. Java allows the anonymous class parameter to shadow it, so the code compiles. A reader, though, has to work out that `timberMemoryBeanList.get(finalPosition).setLeftMemory(i)` stores the row and not the tab. I will rename the outer parameter to `tabPosition` and the derived index to `categoryIndex`. The inner `i` can then only mean the row, and `categoryIndex + 1` plainly reads as "back to the page for this category". I will also rename the method to `initTypeData` and update the Javadoc that mentions the parameter.

I am choosing renaming over restructuring, such as pulling the listener into a named class or folding the minus one and plus one into a helper. This stays a readability change with no change in behaviour. Every expression keeps its exact arithmetic. `tabPosition - 1` becomes `categoryIndex`, and the fragment lookup is still `categoryIndex + 1`. The `changeRight` calls still get the same category index and left row. The guard `leftRecycleViews.size() > 0 && leftRecycleViews.get(leftMemory).getRightRecycleViews() != null` is untouched.

Smaller names get the same treatment. `tab6` is just the view id `tl_6` repeated, so I will call it `slidingTab`. In `changeRight`, `rightLinearLayoutManager` is built as a `GridLayoutManager` with 3 columns, so `rightLayoutManager` is the honest name. In the item fragment, `getLatestWoodSuccess(WoodRecommendionBean woodRecommendtionList)` has a parameter with the same name as the field `this.woodRecommendtionList`. That forces the `this.` prefix and makes the `addAll` line look like a list being added to itself. I will rename the parameter to `woodRecommendionBean` in both the implementation and the contract interface so the two match. I will leave the misspelled field name alone, because renaming it reaches further than this cleanup needs.

`ininTypeDate` is public, so I need to search the project for every caller and update it. The known one is in `showPopupWindow`. Parameter names in the contract interface do not bind implementers, but keeping them in step avoids drift. Other places that might share the old names, such as a presenter or a load-more callback, still need a look to make sure I do not leave the naming half done.

Since behaviour must not change, a test should pin the existing mapping. Opening the popup for tab 3 must read data and memory at index 2. Tapping a leaf left row must call `setClassIdArray` on the fragment at tab 3 and record that row as the left memory for index 2. Tapping a row that has children must only refresh the right grid, which has 3 columns. On the item side, a page arriving must still advance `start`, set `totalPages`, and append the page list to the field. A null response or null data must leave the list untouched.